The code calls collection helpers through several wrapper classes with unclear names. One of them is CollectionSizes.collectionSizeOrDefault, used when presizing the list of slot medians. All of these calls should go through the standard Kotlin collections library, so the code reads clearly and the extra indirection is gone.

In the chart code, the list of slot medians is presized with CollectionSizes.collectionSizeOrDefault(slots). The iterator loop then adds each SlotStatistics median in slot order. That helper takes no default, so whatever fallback it applies is hidden. Across the project the same work is happening elsewhere: calls like x1.l_2.G, x1.m_2.k and x1.n_2.o are being swapped for CollectionsKt.sorted, listOf and collectionSizeOrDefault. I'll match that here by importing kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(slots, 10) in place of the CollectionSizes import.

I pass 10 explicitly because the Schedule code uses that default with the same call. The fallback probably matches whatever CollectionSizes did, but I still need to check that helper. Capacity only affects allocation, so the contents and order of medians stay the same. A non-Collection iterable simply falls back to the default. Once CollectionSizes has no other callers it could go, which I still need to look at. A test should check that medians comes out in slot order for an empty list, one slot and several slots.